Every time the "my complaints" screen comes back to the foreground, it rebuilds its views, re-registers its listeners and reloads the complaint list. The first page can also end up fetched twice. Setup should happen once per fragment instance, and the list should still refresh when the screen becomes visible.

Right now onStart in MyComplaintNewFragment calls initView, setListeners and getAllComplaintList unconditionally. onStart fires again whenever the user navigates back or the app returns from the background. Each time that happens, views get re-initialised, listeners get attached again, and another list request goes out. The comment I plan to leave assumes page one is loaded by refreshData in onResume. If that is right, the call in onStart is a duplicate request racing the one from onResume, which could explain duplicated or jumbled items in data.

I'll guard the view and listener setup with a one-shot boolean field that starts true and is cleared after the first run. I'll also drop the list fetch from onStart so loading has one owner. I'm choosing a field over moving the setup into onCreateView because onStart is where the setup already runs, so I keep that timing. Before relying on it, I still need to confirm that onResume calls refreshData and that it resets canLoadMore and the page index. One edge case is when the view is destroyed but the fragment instance survives, for example on the back stack. The flag would then stay false while the new view never gets set up, so I should check whether that case can occur here. A test should verify exactly one page-one request per resume and a single listener registration.